The generated binding classes in the databinding package look up their child views through a project-local helper, ViewFinder. It lives in one package in some files (util) and another in others (viewutil), and it takes its arguments in the order id then root view. We want these bindings to use the standard AndroidX view-binding lookup. That removes the dependency on the ad-hoc helper and keeps every binding class consistent, while the missing-view behaviour stays exactly as it is.

ActivityGroupPersonaEditBinding walks a labelled missingId block. For each view it sets id, looks the child up with ViewFinder.findChildView(id, rootView), casts it to the expected type and breaks out on null. The header is fetched as a plain View and wrapped immediately in LayoutGroupChatHeaderBinding.bind, so a failure inside the header is raised before nicknameEt is checked. The only thing I want to change is the lookup call. I replace the util.ViewFinder import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to swap id and rootView at every call site rather than only renaming the method. The casts, the null checks, the ordering and the header comment all stay as they are, so which id is reported when something is missing should not change. A view with the right id but the wrong class would still throw ClassCastException at the cast.

The same swap applies to the sibling bindings: setting edit, chat edit, and the remote message binding, which imports viewutil.ViewFinder instead. Once nothing references either helper, I still need to check whether it can be deleted, and whether the module already depends on androidx.viewbinding. A test should inflate this layout, confirm every field binds, and confirm that removing nicknameEt, or a view inside the header, still fails the same way as before.